The coupon screen never settles in the empty state, and it treats any failure code from the server, such as an expired login whose Data is empty, as success. It then shows a success view, possibly with coupons from an earlier load. Empty replies should stay empty, and non-"1" codes should show the error view.

In the coupon load callback, onResponse branches on the parsed code. An empty code calls showEmptyView. Any other code falls into the sorting branch, which fills the three lists. After that, showSuccessView always runs last, so it overrides the empty view. A code such as an expired login is handled like "1", and the lists built from the last parse are displayed as if they were current.

My fix calls showSuccessView first and then overrides it per branch. An empty code gives the empty view. A code that is not exactly "1" gives the error view, matching onError. Only "1" reaches the sorting. This ordering is cheaper than adding showSuccessView to every branch, and the same pattern probably fits the sibling screens that share this flaw. The comment in the parser that says non-empty codes are treated as success has to be reworded. Tests should check three cases: an empty reply ends in the empty view, a "0" code ends in the error view, and "1" with coupons ends in the success view with the lists sorted.